The comments screens (the full comments list and the comments sheet) want the store's app settings, such as whether feedback, reporting and guest comments are allowed. The hand-built test component can't supply these today, so those screens can't be injected or exercised in Robolectric tests. The component should provide them, taken from the saved schema.

The hand-written StoreContactComponent builds every dependency by hand: the preferences (schema, language, user), the repositories and the API. AllCommentsFragment and AllCommentsSheetFragment import preferences.AppSettingEntry and, under the alias FeedbackSettings, read whether to show the send box and report buttons. Nothing in the component constructs that object, so these screens probably can't get it injected. The settings already live in the schema that SchemaPreferences stores, so a thin reader over schemaPreferences.getAppData().settings fits better than a separate store. It falls back to a default AppData.Settings() when the schema has none.

I'll construct it once in the component from the existing schemaPreferences, next to the other preferences, and import it. A single shared instance is fine because it reads the schema on every call. Whatever field or provider the fragments inject from still needs a look. Tests should save different settings combinations through schemaPreferences, including null feedback. They should check that the sheet's send box is hidden or shown and that reporting opens the report sheet with the right comment id.